Short-term ticket issuance reports every locally detected failure (null webSocket, missing response, unparsable ticket) with a private, file-local error code, 8999, that callers and error handling elsewhere in the SDK don't recognise. These failures should carry the SDK's standard server-unknown error code, so that callers handle them the same way as other Gamebase errors.

Right now the file defines a private INTERNAL_ERROR_CODE of 8999. Its comment says this one code covers every locally detected failure: a null webSocket, a missing response and an unparsable ticket. All three paths in issueInternal hand it to GamebaseError.newErrorWithAppendMessage with ERROR_DOMAIN. Nothing outside the file knows this number. Code that switches on Gamebase error codes probably treats these failures as unrecognised, and 8999 may even clash with some meaning elsewhere. I'd rather have these paths report GamebaseError.SERVER_UNKNOWN_ERROR. That is the closest existing category: the ticket request didn't produce a usable result and we can't say more.

I could add a new dedicated constant to GamebaseError. That would mean touching a shared public code table for a case that existing handling already covers, so I'll reuse SERVER_UNKNOWN_ERROR and delete the private constant and its comment. The appended messages, such as "'webSocket' is null", still tell the three cases apart. Server-side failures keep their codes from the response. I should check whether any caller or test compares against 8999. A test should assert that the null-webSocket, missing-response and bad-ticket paths each produce SERVER_UNKNOWN_ERROR in ERROR_DOMAIN.